The volume meter thread misbehaves in three ways. If stopRecording is called before the thread starts reading, the request is ignored and the meter then records forever. The loop flag may not be seen across threads. When anything inside the loop throws, the AudioRecord is never released and keeps holding the microphone. In locales that write decimals with a comma, the volume normalisation throws, which ends the meter and triggers that leak. Stopping should always work, and the recorder should always be freed.

At present run sets running to true only after startRecording, and stopRecording only acts when running is already true. A stop that arrives before run gets that far is therefore a no-op, and the loop starts anyway with nobody left to end it. The field is also a plain boolean written from another thread, so the loop may never see the change. My fix is to make running volatile and start it at true, and to drop the assignment in run. An early stop then clears the flag before the loop checks it, so the thread reads nothing and winds down. I don't want stopRecording to reset some separate state, because the flag on its own is enough.

The rounding step formats with the default locale and parses the result back with Double.valueOf. Where the decimal separator is a comma, that parse throws. The catch only prints the trace, and release sits on the normal path, so the recorder leaks. I'll format with Locale.ROOT and move release into a finally block with a null check. Release also stops a recording that is still running, so the failure path needs no separate stop call. The normal path keeps calling stop before release, which is harmless. A test should cover three things: a stop issued before start ends the thread without reading, the normalised value parses under a comma-decimal default locale, and a failure still releases the recorder. The AudioRecord handling under the test runner still needs a look.